Every insert and getter on the analyzer repository builds a new Spring context from AerodynamicsConfiguration just to look up the EntityManagerFactory. Each call therefore spins up its own factory and data source, which is wasteful and leaves contexts open. Each method should use the single EntityManagerFactory of the context that already holds the repository.

Right now each method in AnalyzerJdbcDAOImpl starts with `new AnnotationConfigApplicationContext(AerodynamicsConfiguration.class)`. It then calls `getBean(EntityManagerFactory.class)` on that fresh context, creates an EntityManager, and closes the manager before returning. The manager is closed, but the context is never closed. So every call probably builds a whole new factory and connection setup, and leaves it behind. The repository is already a Spring bean found by the component scan, so it can have its enclosing ApplicationContext autowired into a field and look up the factory there. Keeping the lookup by type, not injecting the factory directly, keeps the method bodies almost unchanged. It also keeps the documented rule that the context must define exactly one EntityManagerFactory. The comments in the DAO and the configuration's Javadoc need rewording so they no longer speak of a context built on the configuration class.

The test should pin down that the managers come from the test CONTEXT's own factory. I unwrap it to a Hibernate SessionFactory and enable statistics. I call insertEngineStabilityTmp once and getEngineStabilityAnalysis once, then assert that open and close counts each rose by exactly 2. If the methods still used private contexts, those sessions would land on other factories and the counts would not move.